The gallery grid screen does not build cleanly: it attaches its tap handler through a call that is not part of the RecyclerView API. It also decides whether to load and show interstitial ads from a different source than the one the home screen updates when a subscription is applied. Subscribers should never get gallery ads, and tapping a thumbnail should reliably open the slideshow, with an interstitial shown first only for users who are not ad-free.

In onCreateView, GalleryFragment calls loadInterstitialAd only when billing.PurchaseState.isAdFree() is false. The click handler shows interstitialAd only if one is loaded and the same check passes. Otherwise it requests a new ad for the next tap, unless that check says the user is ad-free, and opens the slideshow directly. MainActivity's applyPurchase, though, records the subscription through AdFreePreferenceUtil.setAdFree(true) plus a preference. I can't confirm that billing.PurchaseState reflects that flag, so it probably does not. A subscriber could then keep getting ad loads here. I'll import ads.AdFreePreferenceUtil and read isAdFree() from it at all three sites, so the gallery and the purchase flow share one source. Separately, the touch listener is registered with recyclerView.l(...). That name is unclear and is not a RecyclerView method, so I'm replacing it with addOnItemTouchListener, the standard call for a RecyclerView.OnItemTouchListener.

The click logic itself stays as it is. clickedPosition is still position+1, and the show-or-load branching keeps its shape. ThumbnailAdapter.RecyclerTouchListener also needs to report getChildAdapterPosition(child) to onItemClick and onItemLongClick, so the position reaching this handler is the adapter index. A test should cover both states. With the flag set, no ad is requested in onCreateView, and a tap goes straight to the slideshow without calling loadInterstitialAd. With it cleared, a tap with no ad ready triggers a load and still opens the slideshow. A tap on the first cell should store clickedPosition as 1.